Our list and grid adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The toolchain now infers the view type from the assignment target, so these casts are redundant noise. Lint flags them and they clutter the view-holder setup. I want them gone across the adapters, starting with the chat adapter, with no change in behaviour.

In `ChatBaseAdapter.getView`, when `convertView` is null we inflate `item_chat_adapter` and fill a `ViewHolder`. Each field is assigned from an explicitly cast `findViewById`: the two `ResizeableImageView` images, the two `LinearLayout` items, and the four `TextView` message and time-ago fields. Because `findViewById` is generic in the SDK we build against, the target type of each holder field already decides the return type. The casts add nothing. The fix is to drop them and keep the assignment targets as they are. Changing the field types or switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout still fails at runtime with a class cast error, just from the inferred cast. A missing id still gives null. I should confirm that our compile SDK really has the generic signature, or the build breaks. I am applying the same edit to the other adapters, such as `SettingsAdapter`, `StaffListAdapter` and `MarkAttendanceAdapter`, and I still need to look over the rest of the project for leftover casts. No new tests are needed: a clean build and the existing list screens rendering as before cover it.